HistoryRepaymentFragment's members injector, like the other injectors in the repayment and setting screens, refers to the shared preferences helper by the unclear type name a1 from com.blankj.utilcode.util. Everything around it already says spUtils: spUtilsProvider, injectSpUtils, and the Javadoc describes a preferences helper. The injectors should instead use the helper's readable name, SPUtils, in the import, the provider types, the injection methods and the docs. That keeps the wiring understandable and consistent across screens, and it lets it compile against the helper under the name the rest of the project uses.

Today HistoryRepaymentFragmentMembersInjector imports com.blankj.utilcode.util.a1. It holds a Provider<a1> in spUtilsProvider, and both its constructor and the static create take that type. injectSpUtils accepts an a1 and stores it in the fragment's package-visible helper field, next to injectPresenter, which fills repayPresenter with a RepayPlanPresenter. The name a1 says nothing, while every identifier around it (spUtilsProvider, injectSpUtils, the "helper" wording in the class comment) points to SPUtils. That mismatch is the whole problem. The class's behaviour is fine; only the type name it is written against is wrong.

I'm renaming the type in place and not touching the provider or method names, since those already read correctly. Callers of create and injectSpUtils then keep working unchanged apart from the argument type. Adding a wrapper or alias type for a1 would only preserve the confusing name. The Javadoc mentions a1 by name, so I'm updating it too, or it would describe a type the class no longer uses. The order of the presenter and helper parameters stays as it is.

This can't be done for one file alone. The sibling injectors for AddRepaymentActivityYD, CurrentRepaymentFragment, HuanKuanTongDaoActivity, AccountManagerActivity and LogoffUserActivity need the same rename. The target classes' fields, such as HistoryRepaymentFragment.helper, must be declared as SPUtils, and the modules that provide the helper probably need checking. A compile of the module is the main check. A small test should pin down that injectSpUtils puts the given SPUtils instance into helper and that injectPresenter still fills repayPresenter.